The app has no local record of who scanned the current user's badge. Scans the user makes are stored and observable, but the reverse direction, people who scanned me, is not persisted at all. That means there is no offline list of scanners and nothing reactive for the UI to observe. We want each scanned-me record kept in the database with the scanner's account and the time of the scan. The repository should expose these records as an observable list, newest first, joined to the scanner's account, and it should update whenever the underlying data changes.

Today the Room database wrapper, AppDatabase_Impl, knows a fixed set of tables. The open helper's create step builds them, ending with `user_notification` and then the views. The destructive-migration step drops the same set. `createInvalidationTracker` and `clearAllTables` each carry the full table-name list, the type-converter map registers each DAO, and every DAO has a lazily built, double-checked accessor backed by a volatile field. Nothing in that set covers scans made of the current user, so the repository has nowhere to read them from.

The need is a new table, `user_scanned_me`, with an integer `id` primary key, an integer `account` for the scanner, and an integer `time`. All three are NOT NULL. The DAO class UserScanMeDAO and its implementation already bind `id`, `account` and `time` in that order. They also convert the time through Converters.dateToTimestamp. Here, the abstract AppDatabase declares `userScanMeDAO()`, and the repository's new `scannedMe` observes `user_scanned_me` alongside `visitor` and `user_connection`. That observation only fires if the invalidation tracker actually knows the table name. So registering the table in the tracker list is not optional: without it the flow would never re-emit when scans are inserted.

I'll follow the pattern already in this class rather than invent a different wiring. There are four places to touch. First, add a volatile `_userScanMeDAO` field and an overriding `userScanMeDAO()` with the same synchronized lazy construction as `userNotificationDAO()`. Second, add a CREATE TABLE IF NOT EXISTS statement next to `user_notification` in the create step, and a matching DROP TABLE IF EXISTS in the drop step. Third, append `"user_scanned_me"` to both the tracker list and the `clearAllTables` array, so logout or reset wipes these rows too. Fourth, put UserScanMeDAO into the required-converters map via UserScanMeDAO_Impl.getRequiredConverters(). An alternative would be to reuse an existing scan table with a direction flag. But the repository and DAO already target a dedicated table, and keeping it separate avoids touching `scan_store` queries.

The CREATE statement has to match what Room's schema validation expects for the entity, including column order, NOT NULL constraints and the primary key. A mismatch would fail when the database is opened. The `time` column is NOT NULL, but the binder calls bindNull when the converted timestamp is null. The entity probably never has a null time, but that is worth a look, since an insert with a null time would hit the constraint. The identity hash and schema version in the open helper, and any migration that creates this table for existing installs, live outside these hunks. They still need checking, because users upgrading will not run the create step.

Other pieces have to line up as well. The `UserScanMeEntity` class, `UserScannedMeDbModel`, and the DbRepository interface declaration of `scannedMe` must exist. The entity also has to be listed in the `@Database` entities. The repository's `account(...)` lookup drops scans whose scanner account cannot be resolved, which is intended filtering rather than an error. `scannedMe` takes `event` and `user` arguments but does not use them in the query. That is probably fine for now and worth noting.

A test should open a fresh database and insert a few scanned-me entities with different times. It should then assert that `scans()` returns them newest first. It should also check that collecting `scannedMe` re-emits after an insert, which proves the tracker registration. Finally, it should check that `clearAllTables()` leaves `user_scanned_me` empty and that a migration test validates the table schema against the entity.